The test comments in the app's Robolectric suites tag each test with a job code, such as A28, A37 or B4, and the class comments cite an issue number, such as "Issue 9" or "issue 11, B1-B6". These codes point to a job list and issue tracker that anyone reading the tests has no way to look up. They add noise and will go stale as the list changes. I want every test and class comment to stand on its own: drop the codes and keep the plain description of what each test exercises.

In the photo test class, the class Javadoc opens with "Issue 9:" and ends its first sentence with a list of job codes (A28, A29, A36, A37, A39, A44). Every test method's leading comment starts with one of those codes followed by a colon. The sibling test classes follow the same pattern. StoryRoomTest uses A12, A13, A14 and A19. OldAccountScreensTest uses issue 11 and B1 to B6. StartAndSignInTest's class comment says "Jobs A1-A6 and A46". Nothing in the code reads these codes. They are only prose, but they assume the reader has a catalogue of jobs that the tests themselves never explain.

The problem is that the codes carry no meaning inside the repository. The sentence after each code already describes the scenario in full, for example "before the upload, a photo gets the black-and-white filter and a quarter turn". The prefix just tells the reader to look somewhere else. When a test covers more than one job, the list of codes ("A12, A14, A19") is harder still to act on.

I'll strip the prefix and capitalise the first word of what remains. "// A29: before the upload…" becomes "// Before the upload…". The continuation lines stay as they are, so the wrapping holds. For the class Javadoc, I'll drop "Issue 9:" and the parenthesised code list. The sentence then reads "Create and edit rooms, upload, filters, My Cloud, the phone gallery and the keyword camera." I'll rewrap the following line so the paragraph still flows. I considered replacing each code with a short category word. I rejected that because the method names and descriptions already say what each test is about, and a new taxonomy would bring back the same maintenance burden.

A few spots need more than deleting a prefix. In StartAndSignInTest, "A1 (nobody signed in) and A2:" contains real information inside the parentheses, so it becomes "With nobody signed in, each SNS…" and the condition is kept. "A1: \"no\" on the update prompt" becomes "\"No\" on…", so the capital goes inside the quote mark. Where a code sits inside a longer sentence, as in "(issue 11, B1-B6)", I remove only the parenthetical. The rest of the sentence stays. A parenthetical in the gallery test mentions 130 px of spare room. That is a genuine fact about the test, not a code, so it stays.

The other suites in the project probably carry the same prefixes, and they should all be cleaned the same way so no stray codes remain. I'll grep the whole test tree for comments that start with a letter, digits and a colon, and for "Issue" or "issue" followed by a number. Non-test sources may mention these codes too, and they need a look. I'll also make sure test method names, @Config annotations and assertions are left exactly as they are.

No behaviour changes, so no new test is needed. The check is that the suites compile and run exactly as before. I'll also confirm the edited comment text near the assertions that compare served file bytes or used kilobytes still matches what those tests actually assert.